LoggerReportSender picks which logger method to call using bare numbers (2 through 6) for log levels. Readers have to know Android's priority values by heart to follow it. The level selection should read clearly in terms of the named Android log levels, with no change in behaviour.

Right now `logLevel` starts at 6, and the switch dispatches on 2, 3, 4, 5 and 6 to verbose, debug, info, warn and error on `logger`, with a default case after that. According to the comment, the LOGLEVEL report field only chooses the logger method. These numbers match Android's `Log.VERBOSE` through `Log.ERROR` priorities, but nothing in the code says so. That makes the mapping easy to misread and easy to get wrong when someone edits it.

I'll swap the literals for the `android.util.Log` constants, both in the initial default and in the case labels. They are compile-time constants, so the switch still compiles and the values are identical. Error stays the fallback level. An `import android.util.Log` is needed unless one already exists, and that needs a look. I'm choosing not to add an enum or my own constants, because they would only duplicate the platform's values. A test should check that each LOGLEVEL value reaches the matching logger method and that an absent field falls back to error.